When a request from the bottom sheet dialog fails with a Volley error that none of the listed branches handle, the user sees nothing. Every failed request should show some message so the user knows it did not go through, not a silent no-op.

Today the error listener in `BottomSheetDialog` is an if/else-if chain over specific Volley error types. The branches shown toast `error.toString()` for `ServerError` and the branch before it, and "Something went wrong" only for `ParseError`. There is no final else, so any other `VolleyError` falls through without a toast. That probably includes a plain `VolleyError` and a `NetworkError` that is not a `NoConnectionError`. To the user the action seems to do nothing. I could add more type checks, but new or unexpected types would still slip through. Turning the `ParseError` branch into a plain else keeps the same message for parse failures and covers everything else too. The `ParseError` import then becomes unused, so I drop it.

The same gap appears in `SetupScreen`, `Settings`, `ResetPasswordErrorListener`, `Status_Item`, `LikedItems`, `BottomSheetDialog1` and `Shop`, so I make the same change there. In the `when` forms that means an `else ->` arm. Where those else branches also hide a loader or stop the shimmer, that cleanup now runs for any unmatched error, which is what I want. A test should send a plain `VolleyError` to the listener and expect the "Something went wrong" toast. It should also check that `ParseError` still gets that message and that the earlier type-specific branches still win.